In the login success handler, the local holding the nickname after Base64 decoding is called `nickNameBase64`, as if it were still encoded. That misleads anyone reading or changing the code. The name should say the value is decoded. Behaviour must stay exactly the same.

In `LoginCallback`, on a successful result the code reads `nickname` from the `data` object. It Base64-decodes the bytes with `Base64.DEFAULT`, builds a String with the platform default charset, and passes that to `setLoginUserName`. The variable holding the result is named `nickNameBase64`, which describes what the value was, not what it is. A reader could easily think the encoded form is stored, or decode it a second time.

I'm only renaming the local to `decodedNickName` and its single use in `setLoginUserName`. The decode call, the charset, and the `loggedIn` flag and `PluginViewUtil.show` that follow all stay exactly as they are. I'm deliberately not switching to an explicit UTF-8 charset here, even though the existing comment points at the default-charset decode. That would be a behaviour change and belongs in its own step. The variable is local, so no other code depends on its name, and no test needs to change.